On the punch detail screen, the consecutive-days line ("打卡持续天数…天") only shows the first digit of the count in red, so a 12-day streak shows "1" red and "2" plain. Also, some day cells in the punch grid can keep a tap action they shouldn't have. Only today's unpunched cell should respond to taps, and the whole number should be highlighted.

In showPunchInfo I build a SpannableString from "打卡持续天数%s天" and apply a red ForegroundColorSpan from 6 to 7. The prefix is six characters, so index 6 is right for the start. But the end is fixed at 7, which covers exactly one character, and any count of 10 or more is only partly coloured. I want the end computed from the formatted count itself: 6 plus the length of String.valueOf(getContinueDays()). That matches what %s writes. I prefer this to searching the string for the digits, because the prefix is constant and the offset is already known. A single-digit count keeps the same 6..7 range, and a three-digit count also works.

In the grid loop, each cell gets onTodayPunchClicked only when i equals getContinueDays() and getPunchStatus() is 0. Any other cell gets no listener at all. If these views are reused across refreshes, a cell that was today's before can keep its old listener. I probably need to check how the views are created. Either way, setting the listener to null in the else branch makes the state explicit. Tests should cover spans for counts 3 and 12 and check that non-today cells have no click handler after a refresh.